The components test for the quick-settings tile is flaky. After the VPN service starts, it waits only for the tile to become active. That state can also come from an intermediate partial draw, so the check on the "Включён" description sometimes runs too early and fails. The test should pass reliably.

At present the test calls AntiblockVpnService.start, runs the started service through StandIns.runStartedService, and waits until tile.qsTile.state equals Tile.STATE_ACTIVE. Right after that it asserts that the contentDescription is "369 SeCuRe: Включён". The tile can first draw a PARTIAL state before the service is actually running, and that state also maps to STATE_ACTIVE. So the wait can finish while the description still holds the partial text, and the final ON description only arrives on a later redraw. That is a race.

I don't want to loosen the assertion or add a fixed sleep. I'll add a second StandIns.waitUntil that waits for the exact "Включён" description. I'll keep the existing assertEquals so a timeout still fails with a clear message. After that I'll assert again that the state is STATE_ACTIVE, which confirms the ON redraw carries the active state as well. The click-to-stop part of the test stays as it is.